The two-level object store, where a memory cache sits in front of asynchronous storage, imports jdeferred classes under short, unclear names such as org.jdeferred.a.d and org.jdeferred.c_2. The same is true of several services and fragments that depend on it. These names make the code hard to read and depend on types the real library does not expose. The store should use jdeferred's public API names so it is readable and builds against the library.

CachedObjectStore.get checks the memory cache first. On a miss it asks storage and attaches a done callback that copies any non-null entry into memory. On a hit it hands back an already-resolved promise built from d. setDirty asks storage to mark the key and then drops it from the cache in a done callback. The logic is sound; the trouble is only the opaque names. From how they are used, c_2 is the done callback and d is the deferred object, so I map them to DoneCallback and DeferredObject, which are public jdeferred names. I'm not writing local wrappers, because that would keep the odd names around.

While renaming, I'll write storage.<T>get(key, type) with an explicit type argument so the generic return type infers cleanly as ObjectEntry<T>. The cache-hit path should still resolve immediately with fromCache, and a null storage result should still skip the cache put. Other classes use the same aliases along with gson and injection ones, so they need the same mapping, and the other callers still need a look. A test should check that the first get on a miss reads storage and fills the cache, that a second get skips storage, and that setDirty evicts the key.